The branding screen's minimum-version check compares the server's required Android version against a fixed "1.2.3" rather than the installed app's real version. Once the app is released past 1.2.3, users may be wrongly sent to the update screen, or not sent when they should be.

In BrandingActivity, the response callback reads the minimum Android version from response.body().getVersions().getAndroid(). It passes that value and the literal "1.2.3" to compareVersions, and starts UpdateAppActivity when the result is greater than 0. Because the second argument is hard-coded, the check never reflects the build that is actually installed. It is only certain to behave correctly while the shipped version happens to be 1.2.3. I want to compare against the app's own version name. The generated BuildConfig.VERSION_NAME already holds it, so I import com.zalbevik.app.BuildConfig next to the R import. Asking PackageManager for the version at runtime would also work, but it is more code and adds an exception path. BuildConfig is a compile-time constant taken from the Gradle versionName.

One thing to look at is whether versionName in the build file is plain dotted numbers. A suffix such as "-debug" from a build variant could confuse compareVersions, so its parsing needs a check. A test should pin down three cases. A server version higher than the installed one opens the update screen. An equal version does not. A lower version does not.